The opportunity filter presenter does not build. It imports packages and types that do not resolve (`e.s.a.p`, `h.e.a.f.c`, and `EnvOption` from its old package). It calls methods with unclear one-letter names on the time picker, the filter adapter, the item animator and `LogUtil`. Its click switch checks view IDs that are not the ones the filter layout uses, so taps on the date fields, reset, submit and tag items would not be handled. The presenter should compile against the real picker, RecyclerView and logging APIs, and each filter control should trigger its intended action again.

Today `OpportunityFilterPresenter` holds its time picker as a field of type `c`, imported from `h.e.a.f.c`. It casts the RecyclerView item animator to `p` from `e.s.a.p`. It then calls members such as `A()`, `f()`, `B(...)`, `u()` and `Q(false)`, plus `k(int)` and `j()` on `filterAdapter`. None of these names say what they do, and the packages are not ones the project depends on, so the file cannot compile. The surrounding logic is sound: the start/end flag, reset, submit, tag selection and the rule that a start must lie before the end bound. It only needs to talk to the real APIs.

I can match each call by how it is used. The picker is built with a date range and a select callback, which fits the pickerview library's `TimePickerView`. On confirm, `A()` then `f()` reads as `returnData()` then `dismiss()`. `B(Calendar)` is `setDate`, and `u()` in `showPicker` is `show()`. The animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, so a single group refresh doesn't flash. On the adapter, `k(groupIndex)` after a tag toggle is `notifyItemChanged(groupIndex)`, and `j()` after a full reset is `notifyDataSetChanged()`. I keep the call order in `onDateSelected`: dismiss first, then setDate. I also keep returnData-before-dismiss on confirm, so the callback fires while the picker still holds the chosen date.

For `LogUtil.a` I move to `LogUtil.i`. That is the informational level that the neighbouring `OpportunityTabsHelper` also uses for its tab-list logging. `EnvOption` moves to `app.login.ui.option`. I still need to check whether it is referenced in this file at all, or whether the import can simply go.

The click switch is the part most likely to misbehave silently. It compiles with the wrong IDs as long as those IDs exist somewhere, but it then does nothing. The cases `tab_mine`, `tab_opportunity`, `btn_cancel`, `btn_done` and `desc_text` are clearly not the filter layout's views. I will map start date to `text_date`, end date to `text_title`, reset to `text_label`, submit to `text_subtitle` and tag taps to `item_click`, and leave `btn_confirm` on the picker as it is. These generic names are worth checking against the filter layout and the adapter's item layout before I trust them. I also need to confirm that the same `onClickListener` instance is set on exactly those views. The switch on resource IDs already carries `@SuppressLint("NonConstantResourceId")`, so I keep the switch rather than rewriting it as if/else.

One edge: the animator cast assumes the RecyclerView keeps its default animator. If anything sets it to null or to a non-simple animator, the cast or the call fails, so I may guard it. The sibling fragments are being moved to real APIs in the same pass, so some of their references probably need the same treatment. Those files still need a look.

A test should pin down the click routing. Tapping the start-date view must set `isStartPicking` to true and show the picker, and tapping the end-date view must set it to false. Reset must clear the selection and refresh the whole list. Submit must run `submitFilter`. Confirm must return the data and then dismiss. A second check should toggle a tag and assert that only that group's position is refreshed, and that the start-before-end rule still keeps the old bound and prompts when it is violated.